The voucher delete test is flaky. It waits only for the deleted row to leave the list, then reads the total amount at once. The total is updated later, after the page is fetched again, so the test sometimes sees the old value. The test needs to wait until the total has settled before checking it.

Right now the test deletes the first voucher through the popup menu and confirms. It then waits until the RecyclerView's adapter reports one item. After that it checks that "A4 paper for exams" is gone from the backend table and that txtExpenseTotalAmount reads "1800". The row is dropped from the adapter straight away, but the total only changes once the page is fetched again after the delete. So the item-count wait can pass while the total still shows the old sum, and the final assertEquals then fails or passes depending on timing.

I'll keep the total TextView in a variable and make a single waitFor require both things: the count is 1 and the total's text equals "1800". The separate equality check on the total is no longer needed. I'll leave the backend check where it is, after the wait. The test should pin down that the total really reaches "1800", not just that the row count drops.